The lock panel for container levels talks to its Spine skeletons and bones through single-letter calls such as `d(...)`, `g().c()`, `p()`, `q()`, `J(...)`, `K(...)` and `x(...)`. Nobody can tell at a glance whether a value is a world or a local coordinate, or whether a call finds a bone or sets a position. The other screens and the food container use the same calls. I want all of them written with the named Spine runtime API. Behaviour must not change: panel and coin placement, unlock checks, level matching and the "VFX already shown" preference keys must work exactly as today.

`LevelLockPanel` touches the skeleton in a few places. The constructor looks up `coinBone` on both the panel skeleton and the coin skeleton, and looks up a `levelTag` bone whose name comes from `levelTagIndex`. The level-matching loop and `isUnlocked` compare the anchor bone's data name against configured bone lists. The update path moves the panel skeleton onto either `levelTagBone` or `anchorBone`. It resets the coin skeleton's root scale to 1 and moves that skeleton onto `levelTagBone`. The unlock VFX builds a preference key from the container name and the anchor bone's name, then converts the anchor's world position to screen space. All of this goes through terse accessors whose meaning I have to infer from context, such as `p()` and `q()` being world X and Y.

The fix is a one-to-one rename, not a redesign. `d(name)` becomes `findBone(name)`. `g().c()` becomes `getData().getName()`. `p()` and `q()` on a bone become `getWorldX()` and `getWorldY()`. `J` and `K` on the skeleton become `setX` and `setY`. `skeleton.p().x(1)` becomes `getRootBone().setScale(1)`. I could add small helpers on the panel, for example an anchor-name getter, to cut down the three repeated `getData().getName()` calls. That would mix refactoring into a rename, though, and the other files use the same chains inline. So I keep the calls where they are and only change the names. Before that I need to confirm that the skeleton and bone types the project uses really expose these named methods with the same semantics. The scale call matters most: I am assuming the old single-argument call set a uniform scale, just as `setScale(float)` does.

I also have to keep the edge cases the comments describe. `findBone` should still return null for a missing `levelTag` bone. The draw and update5 paths depend on that null: without the bone there is no lock overlay, and the panel follows `anchorBone`. The guard in `isUnlocked` stays as it is: it returns false when `unlockedBones` is null or `currentLevel` exceeds its length. The preference key must come out as the identical string, or players who already saw the unlock VFX will see it again. Because `getData().getName()` returns the same bone name, the key does not change. I must not switch to any other identifier, such as an index.

The ordering in the update matters too. The comment says the skeleton is updated after it is moved, so each frame is drawn at the new position. I keep `setX` and `setY` before the existing update, and for the coin skeleton I keep the root scale reset ahead of the move and before `coinSkeleton.update()`.

The same calls appear in `FoodContainer`, `GameOverScreen` and `RaceEventScreen`. These include root-bone lookup, `setAttachment`, local `getX`/`getY` and `setX`/`setY` on bones, `getWorldRotationX`, `getScaleX`, `findSlot`, and animation listing through `getData().getAnimations()` with `size` and `getName()`. They have to be converted together so the codebase does not mix both spellings. Any remaining single-letter uses in other files still need a search.

For tests, I would pin down four things. A panel with a `levelTag` bone must sit at that bone's world position during entry, idle and exit. Without one it must sit at the anchor bone's. The coin skeleton must stay at scale 1 on the tag bone. `isUnlocked` and the level-match loop must give the same answers for a known anchor bone name. The unlock VFX must fire once per container and bone: the second call should find the preference set under the same key and skip the effect.